Null-argument checks across the app go through a helper in com.google.gson.internal with the unclear name o_2.F. That hides what the call does and ties ordinary constructor checks to a JSON library's internal package. Parameter null checks should use the standard Kotlin intrinsic, with the same parameter names, so readers recognise them.

Today the RechargeSummaryAdapter constructor calls o_2.F(rechargeSummaryList, "rechargeSummaryList") before storing the list and the listener. Many other classes do the same thing with o_2.F. They include action and event constructors, pager adapters, view models, and Function1 lambdas that check their "it" argument. The name says nothing, and it lives in gson's internal package, which no app code should depend on. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, and it is the usual call for this check, so I'll use it.

The fix is mechanical: swap the import and the call, and keep every name string exactly as it is. That includes "name" in TextMatcher and "$this$setState". In files that used the fully qualified name, I add an import. Some Javadoc comments still mention o_2.F and probably need updating. A test should pin down that passing a null list throws a NullPointerException naming "rechargeSummaryList", and that a non-null list is stored unchanged.